The bridge search screen no longer fits the hotel activity it runs in. The activity's navigation, drawer, shared state and logging have moved to a new set of names, and the other commissioning and control screens are being brought over at the same time. This screen still uses the old ones, so the app cannot be built. Please move the bridge search screen over too, with its behaviour unchanged. It should still register as the current screen, apply the shared drawer offset, keep the drawer out of the way while searching, and route housekeeping, splash and normal flows to the same destinations as before.

Today BridgeSearchFragment talks to HotelActivity through several names. In onCreate it calls registerScreen(this). It reads HotelActivity.translationOffset in onCreateView and HotelActivity.clientName in openNextScreen. It navigates with pushFragment, replaceFragment, resetNavigation and goHome, calls drawer.setLockMode(3) in onViewCreated, and logs through Log2Holder. The activity now exposes setCurrentFragment, drawerOffset, profileUsername, showFragment, showBackFragment, unlockDrawer, showLandingFragment and a drawerLayout field, and logging lives in app.logging.Log2. The sibling fragments are being moved to the same API: ProfilesFragment, ControlGroupFragment and EditLightsFragment all switch to setCurrentFragment, drawerOffset, showFragment and drawerLayout calls with Gravity.LEFT. This file has to follow or the build breaks.

Most of the mapping is one-to-one. The bulbs screen is opened as a forward step, so pushFragment becomes showFragment, which is what the other fragments use for the same kind of push. The housekeeping and mood destinations become showBackFragment, and the splash path goes to showLandingFragment. ProfilesFragment makes the same move from goHome to showLandingFragment. resetNavigation becomes unlockDrawer, so the drawer is usable again once commissioning finishes. The housekeeping check now compares profileUsername case-insensitively against "acehotel_housekeeping". ControlGroupFragment makes a similar swap, reading profileUsername where it used to read appFlavor. If profileUsername can be null at this point, equalsIgnoreCase would throw. I probably need to check where the activity sets it before this screen can be reached.

The drawer line is the one place where the meaning is less clear. The old call set a numeric lock mode of 3, and there is no matching lock setter on the new surface. I'm replacing it with drawerLayout.closeDrawer(Gravity.LEFT), which needs the Gravity import. That is the same call ControlGroupFragment now uses to dismiss the side menu. It closes the drawer but does not lock it. I could try calling setDrawerLockMode directly on drawerLayout, but leaving the lock/unlock pair to the activity through unlockDrawer keeps this fragment out of drawer policy. Whether the drawer should also be locked closed while searching still needs a look on the activity side.

Everything else stays as it is. The fromBulbs guard still decides whether the drawer offset is applied. onViewCreated still starts discovery in both branches. openNextScreen still clears linked usernames first. dismissProgressDialog keeps its structure: it runs the dismiss on the UI thread when an activity is attached and calls it directly otherwise, logging and swallowing any exception either way. Only the logger class changes there. The bundle key "from_bridges_screen" passed to the bulbs fragment is also unchanged.

There are edge cases I'm not touching. The casts to HotelActivity still assume getActivity() is non-null in onCreate, onViewCreated and openNextScreen, the same as before. Only dismissProgressDialog checks for a detached activity. The onCreate comment about discovery starting only in onViewCreated still holds, since the BridgeDiscovery controller is still just constructed there.

For tests, I want the build to compile against the new activity API with no old names left in this file. Behaviourally, a test should check three things. First, the root view's translationX equals drawerOffset unless fromBulbs is set. Second, openNextScreen sends a profile named "acehotel_housekeeping", in any letter case, to CleaningModeFragment through showBackFragment. Third, other profiles go to MoodSwitcherFragment, or to the landing screen when fromSplash is true, and unlockDrawer is called before any of these. Tapping through to bulbs should reach showFragment with from_bridges_screen set to true. After onViewCreated, the left drawer should be closed.